CustomCategory relies on @Parcelize, but CustomPoint needs to read and write it inline through its CREATOR. Give it hand-written Parcelable support that round-trips every field, including its nullable list of Coordinate values. Coordinate's creator should follow the same companion-as-CREATOR style.

Today Coordinate writes two doubles and exposes its creator as a @JvmField CREATOR property on an unnamed companion. That works, but CustomCategory is moving off @Parcelize to a hand-written form whose companion object is itself named CREATOR and implements Parcelable.Creator. It reads the coordinate list with parcel.createTypedArrayList(Coordinate.CREATOR), so I want Coordinate in the same shape. Then Coordinate.CREATOR is the creator object directly, not a property holding an anonymous object. A named companion called CREATOR still yields a static CREATOR field on the class, so Android's reflective lookup and any Java callers probably keep working. Those callers still need a check.

Coordinate's behaviour does not change: it reads two doubles in the order they are written. In CustomCategory, the nullable coordinates list gets a 1/0 presence flag before writeTypedList, so null and an empty list stay distinct. The nullable Double and Int fields go through writeValue and readValue. A test should round-trip a CustomCategory with null coordinates, an empty list and a populated list. It should also cover null and non-null locationX, locationY and floorId, and check that Coordinate values come back equal.